The equals method on HouseImpl is hard to read. It copies `this` into a local variable named `rhs`, then compares that variable's getters against `that`. So the "right-hand side" name actually refers to the left-hand object, and the temporaries `lhs1`/`rhs1` take values in the opposite sense. Anyone reviewing or extending the field comparisons has to untangle this. I want the method to read naturally, with the receiver clearly on the left and the argument on the right. Its behaviour must not change.

Right now equals checks that obj is a House, casts it to `that`, and then assigns `this` to a local `House rhs`. Each field test stores `rhs.getX()` into `lhs1` and `that.getX()` into `rhs1`. A field passes when the two values are the same reference (which covers both being null) or when both are non-null and `lhs1.equals(rhs1)` holds. The fields checked are PK, short name, long name, nodes, allowed viewing nodes, super properties and business properties, joined with short-circuit `&&`. The logic is correct. The local alias adds nothing, and its name contradicts its role.

I'll drop the alias and call the getters on `this` directly. That keeps the getter calls, and the read checks the comment says they run, exactly as they are now. I'm keeping `this.getX()` rather than reading fields directly, because bypassing the getters would skip those checks and could change results when a getter does more than return a field. I could also rename `lhs1`/`rhs1` or pull the repeated null-safe comparison into a helper such as Objects.equals. But the current names now line up correctly once the receiver is on the left, and a helper would be a bigger reshaping than this cleanup needs. The evaluation order of the getters stays the same, so any side effects from the checks happen in the same sequence.

Nothing else should need to change. It's still worth a look at hashCode to confirm it uses the same fields, since I'm not touching it. A test should pin down the existing behaviour. Equal field sets compare equal. A difference in any single field makes the objects unequal. Two nulls in the same field count as equal, while null against non-null does not. A non-House argument returns false.